The shared `baseDataMap` in the multi-step "调整提现额度" (adjust withdrawal limit) screen is null until `initData()` runs. Any code that reads or writes it before then, or on a path where `initData()` is skipped, crashes. The map should always exist from the moment the activity is constructed.

Right now `baseDataMap` is declared without a value and only gets a `HashMap` inside `initData()`, together with the three fragments. `onCreate` calls `initData()` after `onViewLeftAndRight` and `bindWidget`. So anything touching the map before then, such as a fragment or a restored state path that reaches back into the activity early, sees null. The ordering comment also couples the map's existence to `initData()`, which is fragile. Keeping the allocation in `initData()` and adding null checks at each use would spread defensive code across the fragments.

I'll initialise the map at the field declaration instead and drop the assignment from `initData()`. That way the map is created once per activity instance and is never null. A side effect is that calling `initData()` again no longer resets the map to empty, and that seems acceptable for shared wizard data, though it still needs a look. The comment before `initData()` should stop claiming it creates the map. A test should check that `baseDataMap` is non-null right after construction, before `onCreate` runs.